The spin-and-win screen calls the Facebook SDK, the lucky wheel library and our own ad and preference helpers through short, unclear names such as `h.a`, `g.a`, `a_2` and `luckyWheel.b`. It also uses ad helper calls that no longer match what the other screens use. It should call these libraries and helpers by the same descriptive names as the home, splash and player screens, so the project builds consistently and the screen stays readable. Spinning, rewards, ad flow and stored values should behave the same as today, apart from now following the shared setup.

Right now the screen starts the Facebook SDK with `h.a(AppConfig.bgAppId)`, `h.a(this)` and `g.a(this)`. It loads ads through `AdManager.loadInterstitialAd`, `AdManager.loadRewardedVideoAd` and `BannerAdLoader.loadBanner`. It builds ten prize slices as `a_2` objects, setting fields `a`, `b` and `c`. It starts the wheel with `luckyWheel.b(index)` and listens through `LuckyWheelView.a_2` with a callback named `a`. Preferences are written with `prefs.putInt`. None of these names say what they do, and the screens next to this one have moved away from them. `PaisaUpado_Home` now calls `FacebookSdk.setApplicationId(AppConfig.facebookAppId)`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, imports `AdManager2`, and calls `AdManager.initialize`. This file is the one still using the old names.

The fix is to rename every call site to the library's descriptive API. The wheel becomes `LuckyItem` with `topText`, `icon` and `color`. Spinning becomes `startLuckyWheelWithTargetIndex`, and the listener becomes `LuckyWheelView.LuckyRoundItemSelectedListener` with `LuckyRoundItemSelected(int)`. The SDK setup follows the same three calls the home screen uses. I could keep the old names and add aliases in a wrapper, but the other screens already call the real names directly. A wrapper would just leave two spellings for the same thing.

For our own helpers I use the entry points the rest of the project now shares. That means `AdManager.initialize` and `AdManager.initRewardedVideo` at startup, and `AdManager.showRewardedVideo` for the extra-spin button. `AdManager2.loadNativeBannerAd` fills the `ad_view` layout. One change is more than a rename: the app id passed to the SDK moves from `AppConfig.bgAppId` to `AppConfig.facebookAppId`, which matches the home screen. I still need to check that `initialize` and `initRewardedVideo` do the same loading that the old calls did. I also need to check that the native banner is acceptable where a plain banner sat before, since the ad format may differ.

Every preference write moves from `putInt` to `putInt2`, while reads stay on `getInt`. That covers `"daily_limit"`, `"reward_coins"` and `"watch_ad_all"`. The screen reads back `"daily_limit"` right after writing it in `onCreate`, and it rereads `"reward_coins"` before adding a prize. So I need to look at `AppPreferences` and confirm that `putInt2` commits the value before the next `getInt`. If it applies asynchronously, that read-after-write pattern could see stale data.

Beyond this file, other screens are changing the same way. Examples are the `KProgressHUD` and video view renames in the player screen, and the Firebase `addListenerForSingleValueEvent` and `exists` calls in the splash screen. Further files change too. The `AppConfig` field names and the `AdManager`/`AdManager2` method set probably need checking project-wide, so that nothing still calls `loadInterstitialAd`, `BannerAdLoader` or the old prize fields. I am not touching the spin, quota or reward arithmetic here. Only the names they go through change.

A test should build the screen and assert that the wheel receives ten items whose `topText` values run "5" through "50" in steps of five. It should fire `LuckyRoundItemSelected` with a chosen index and check that `"daily_limit"` drops by one and `"reward_coins"` changes by the same amount it did before the rename. It should also exercise the rewarded-ad `refresh` callback and confirm that `"watch_ad_all"` grows by five. Finally, the SDK should be initialised with `AppConfig.facebookAppId`.